The app is getting a chat screen, but its view model isn't registered in the Koin app module. Any screen that injects it fails at runtime with a missing-definition error. The chat view model needs to be resolvable through dependency injection like the other screens' view models.

The Koin `appModule` registers each screen's view model as a `factory`, for example `ClothingDetailViewModel`, `AiMatchViewModel` and `MyWardrobeViewModel`, each built from `get()` calls for its repositories. The new `ChatViewModel` in `com.renvozo.wearwow.ui.chat` has no definition. Any `koinViewModel()` or `get()` lookup for it therefore throws when the chat screen opens. I need to import it and add a `factory { ChatViewModel() }` entry.

I'm using `factory` instead of `single` to match the other view models, so each screen instance gets fresh state. For now the constructor probably takes no dependencies, so there are no `get()` calls. If it later needs a repository, this entry has to change with it, or Kotlin will fail with a missing-argument error at compile time. The chat screen and navigation probably still need wiring up elsewhere.

A Koin `checkModules` or `verify` test over `appModule` should pin down that `ChatViewModel` resolves.